Launching navigation in Baidu, Amap (Gaode) or Tencent maps breaks or shows the wrong place name when the start or destination name has characters that mean something in a URI, such as spaces, "&", "|", "#", or non-ASCII text like Chinese. The names must reach each map app exactly as the user sees them, so route planning opens with correct labels and the query parameters after the name are not corrupted.

Each map launcher in MapUtil builds its request URI by string concatenation and appends sname and dname raw. For Baidu they follow "|name:" in the origin and destination values. For Amap they become the sname and dname parameters, and for Tencent the from and to parameters. The URI string is then handed to an ACTION_VIEW intent. A name holding "&" or "#" ends the parameter early or starts a fragment, so later parameters such as dlat or tocoord can be lost or misread. Chinese characters and spaces depend on how each app parses the raw string. The fix is to run every name through Uri.encode before appending it.

I'm not switching to Uri.Builder with appendQueryParameter. Baidu packs the coordinates and the name into one value, joined with "|" and ":", and rebuilding all three schemes would be a bigger change than this needs. Encoding only the free-text names leaves the coordinates and fixed separators exactly as they are. Uri.encode also escapes "|" and ":", which matters for Baidu because a name containing "|" would otherwise split the value. One thing still needs a look: Uri.encode returns null for a null input, so append would write the text "null". That is probably the same as what happens today with a null name. A test should build each URI with a name containing a space, "&" and Chinese text, then check that the parsed query parameter decodes back to the original name and that the coordinate parameters are unchanged.